The image picker grid doesn't refresh properly. Added images may not appear, cleared images linger, and removing one from a full grid doesn't bring the "add" tile back. The grid should always match its data so users can keep adding and removing pictures reliably.

Right now `setList`, `clear` and `setUrl` change the size of `data` but only call `notifyItemRangeChanged(0, data.size)`. That tells RecyclerView that existing rows changed, not that rows were inserted or removed, so its item count goes stale. After `clear` the range is even empty, so nothing is reported at all. `setList` appends rather than replaces, and the add tile probably appears or disappears depending on whether the grid is below `maxSize`. The exact insert and remove positions are therefore awkward to compute, especially when `setUrl` fills the last slot. For these three I'll use `notifyDataSetChanged()` and accept losing the animations.

`remove` already calls `notifyItemRemoved(index)`. But when `data.size` drops to `maxSize - 1`, the add tile probably comes back at the end, so I also notify an insert at position `data.size`. I keep the trailing range-changed call so the remaining rows rebind. Tests should check that the item count matches after each operation and that removing from a full grid restores the add tile.